The message classes such as Ping still serialize through a view-layer type, ViewDelegate. They take their string helper from GeneralUtils and their protocol interfaces from the proto package. The message model should depend on a dedicated protocol writer and on the message package instead. Then it is no longer tied to UI wrapper code and it matches the rest of the codebase.

Today Ping.writeTo takes an app.wrap.ViewDelegate as its output. It builds its "does not extends" error through GeneralUtils.concatThreeStrings. It also imports Message2, MessageReader and RequiredFieldException from proto. Serialization therefore hangs off a view-wrapping type, which is the wrong layer for a wire format. I want writeTo to accept protocol.io.MessageWriter, to get the helper from app.util.UtilsKt, and to pull the message interfaces from the message package. I am not adding an adapter around ViewDelegate, because that would keep the coupling alive. The method body stays the same: the type-hint guard, the error text, and writeEnum(1, 6) going out before the time check.

This cannot land one file at a time. Message2's writeTo signature lives in another file, and every implementer has to switch together, including Money with its writeFields, EmptyMessage, TimePuid, Place, Point2 and NearbyPlace. The other callers probably need a look too. A test should serialize a Ping into a MessageWriter and check the emitted type id. It should also check that a mismatched baseTypeHint3 still throws with the same message.